When working steps are rendered as HTML, fractions sometimes split in the wrong place. A denominator such as x^(2) or sin(x) gets cut apart, and a power like a^(1/2) can be turned into a fraction. Numerators and denominators should keep powers, subscripts, function calls and bracket groups whole, so the rendered workings read correctly.

Before the text is split around "/", HtmlWorkings replaces power, subscript, function and bracket groups with numbered tags. It does this in two passes. The first joins Expression2.caretBalancedPattern and Expression2.underscoreBalancedPattern as an alternation of capturing groups. The second wraps each entry of Expression2.balancedPatterns in its own capturing group and joins them with "|". Each balanced pattern probably relies on numbered back references inside itself. Once the patterns are nested and chained like this, the group numbers shift for every alternative, so those references point at the wrong groups. Matches then stop early or fail, and the fraction split lands inside a group.

I will match a single Expression2.balancedParentheses instead. For powers and subscripts it follows the character class [\^_]. For functions it follows a non-capturing alternation of the names from Expression2.functions with "(" stripped. With one shared balanced group the reference numbers stay fixed. The loop still runs over balancedPatterns.length while indexing functions, so I need to check that the two arrays have the same length. I also need to check that no function name holds regex metacharacters. Tests should cover 1/x^(2), a/sin(x) and 3/(x+1), and should confirm that a^(1/2) comes back unchanged.